The message list has two problems. First, after the user logs out, the message tab still lists the previous user's conversations. It should be empty until someone logs in again.

Second, any peer whose profile has not been loaded shows up as a bare id with no avatar. This happens both in the conversation list and in the chat screen's title. Those peers' nicknames and avatars should be looked up and shown once they arrive.

A logged-out app should not reveal another account's chats, and people should see names, not numbers.

Today `onMyResume` clears `list_mess` and walks every conversation from `TIMManager.getInstance().getConversionList()`, skipping only System ones. It never checks `AppData.getInstance().isLogin()`, so after a logout the previous user's conversations still fill the adapter. For each peer it reads `AppData.map`. When there is no entry it falls back to the peer id as nickname and a null head image. Nothing ever fills `AppData.map` for those missing peers afterwards, so they stay as ids. `ChatActivity` does the same lookup for its title.

For the logout part, I'll choose the conversation source from `isLogin()`: the real list when logged in, an empty list otherwise. The rest of the loop then runs unchanged and the adapter is notified with an empty list.

For names, the `LoginPresenter` already has `getLoginByIds` and reports back through `ILoginCallback.getImUse` with an `ImUserInfo`. Reusing it is simpler than adding a new request path. The catch is that the fragment has to implement the whole interface, so `backLoginCode`, `back_up_password` and the three `backUserInfo` overloads become empty methods. I'll create the presenter in `onCreateView` next to the observer registration.

While looping, I'll collect the peers missing from the map into a comma-joined id string. After the list is shown, I ask for those ids. When the answer comes, `getImUse` writes each returned bean into `AppData.map` as a `MessagePaint`, then calls `onMyResume` again to redraw. The helper that writes into the map adds entries without clearing the map, so profiles already known from elsewhere survive. I'll make it static so `ChatActivity` can share it rather than duplicate it.

The loop is the edge case to watch. If the server returns nothing for some id, the redraw finds the same peers missing, builds the same id string and would ask forever. I'll remember the last requested string and skip the request when it is unchanged. If only some ids come back, the string shrinks and differs, so the remainder is asked for once more and then stops. A new conversation from an unknown peer produces a different string and triggers a fresh request. After a logout the list is empty, no ids are collected, and nothing is requested. `onMyResume` also runs from the message observer, so the guard matters there too.

`ChatActivity` needs the same treatment. When its peer is missing from the map, it asks `getLoginByIds` for that one id. In its own `getImUse` it stores the results through the shared helper, then updates `mName`, the title and the message list if the peer is now known. It also implements the rest of `ILoginCallback` as empty methods.

The test to add extends the logout case. It delivers a message from 104 to 202 before 202 logs in. After logging out, it clicks the news tab and expects the `rv_news` adapter to report zero items. That pins down the login check. A separate check that an unknown peer's nickname replaces its id after the lookup would be worth having if the test backend answers `getLoginByIds`. That still needs a look.